Test setup signs a user up with register() on the user repository and then moves straight on. Sign-in probably finishes asynchronously, so tests can start before the user is actually signed in and become flaky. Setup should block until sign-in has completed.

Right now SponsoredRegistryScreensTest's @Before calls register("Ann", "Lee", "ann@example.com", "secret", true) on the IUserRepository it gets from Koin and returns immediately. PremiumDesignTest, CheckoutTest, AddOnsTest, PurchaseScreensTest, CreateFlowTest, GreetingCardTest, DeveloperScreensTest and ResultPageTest do the same, and most of them then create an event as the new user. If the signed-in state lands after the call returns, the test body races it. Putting a sleep or a polling helper in each test would duplicate timing logic across many files.

I'll add one shared extension, awaitSignIn, in com.talrovo.android.home. It takes the sign-in action as a lambda on the repository and blocks until sign-in completes. Then every call site wraps register in it. That includes ResultPageTest's second user, "Bo", who signs in while "Ann" is already signed in, so the helper has to wait for the new sign-in and not return early because someone is already signed in. It should also fail with a clear error, not hang forever, if sign-in never happens. A test should check that after awaitSignIn returns, the repository reports the registered user as signed in.